Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what 8 means, and comments exist only to explain it. Make these calls say GONE and VISIBLE by name, without changing behaviour.

In the movie library header block, the list-binding method hides hotBoardContainer by calling setVisibility(8) in two places. One is when the list is empty. The other is after removeAllViews, when CollectionUtils.isEmpty reports the list empty. Both calls mean View.GONE, but the literal hides that. The same pattern appears in many other views, fragments and controllers, including ternaries like z ? 0 : 8. Some of them carry comments like "8 is View.GONE" just to decode the number. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants keeps behaviour identical.

I am only replacing literals. I am not merging the duplicated empty check or changing the PatchProxy branches, because that would mix behaviour edits into a readability sweep. Each file that uses View needs an import of android.view.View, which is probably present already. I also need to check that no call uses 4, which would map to INVISIBLE. Tests need nothing new beyond confirming that the empty-list cases still leave the container GONE.